The object that holds the current online game's settings has field names that don't describe what they hold. GameScreen reads the chat mode from something called `sinceReset`, the seconds allowed per move from `lastMove`, and whether a rematch is offered from `dirty`. The same goes for the game id, game type, blocked user ids and resign moves. Anyone reading the screen or the server API has to work out the meanings again. The fields, the class and the setter parameters should carry names that say what they mean, with behaviour left exactly as it is.

The class is currently named IdList, and setGameState shuffles values through mismatched names. The game id lands in moveCount, the game type in turnCount, the seconds to move in lastMove, the chat mode in sinceReset, and the rematch flag in dirty. In GameScreen this means the chat widget's init gets its chat-mode argument from sinceReset, held in a local misleadingly called uid. The timer gets lastMove * 1000, and the rematch button depends on dirty. Nothing is broken at runtime. The trouble is that every reader has to reverse-map the names, and the mismatch makes a real bug likely the next time someone touches this code. I'm renaming rather than adding accessors on top, because wrappers would leave the confusing public fields in place for anyone to keep using.

The renamed class is GameInfo, with the fields gameId, gameType, secondsToMove, chatMode, resignMoves and canRematch. In ServerApi, setGameState and setGame get matching parameter names, getCurrentGame returns the new type, and getGameId reads gameId. addId's flag becomes muteChat, since all it does is zero chatMode. In GameScreen only the three reads change, and the arithmetic, the null-session fallback of 0 and the rematch condition stay as they are. The tests should keep pinning the same values under the new names: 30 and 15 for secondsToMove, 1 for chatMode after a ranked match, and addId resetting chatMode to 0 even for a duplicate id. Any other callers of the old names still need a look.